The potential match list misbehaves when list requests overlap or fail. If a pull-to-refresh starts while an earlier page request is still pending, the older response can still land and overwrite the list and paging state. After one of the success paths that return early, load-more stops working for good. A network error while loading a later page replaces the whole list with the error screen instead of only failing that page. Only the newest request should affect the screen, and paging should keep working afterwards.

Today `loadData` sets `mIsLoadData` to true and sends a `JsonObjectRequest` for `mPage`. Both the success and error callbacks apply their results straight away, whichever request they belong to. A refresh can start while an earlier request is still pending. When that older request answers later, it still hides the status view, stops the refresh spinner and probably changes the list and `mPage` for a page that no longer matters. I want each request to carry a sequence number taken from a counter in the activity. Each callback compares its number with the latest one and returns if they differ. Cancelling Volley requests by tag is another option, but a response can already be queued for delivery. The sequence check covers that case and only touches this activity.

There is a second problem. One success branch returns early after maybe showing the empty status, and it never clears `mIsLoadData`. After that, every load-more attempt is blocked. That branch needs to reset the flag before it returns. The error callback already picks what to show by page: the error status on page 1, and a rollback otherwise. It then calls `showErrorStatus` again with no condition, so a failed later page covers the loaded list. That extra call should go.

A test should check three things. A stale response, success or error, leaves the view and flags alone. After the early-return path, a later load-more still sends a request. A failure on a page above 1 keeps the list visible and does not show the error status.